The view-scoped lifecycle owner no longer fits the current androidx LifecycleOwner contract, which probably now expects `lifecycle` as a Kotlin property rather than an overridden `getLifecycle()` function. The class should satisfy that contract so the module builds against the newer library. Its behaviour should stay exactly the same: lazy creation, catching up on ON_CREATE if the view is already attached, and a fresh lifecycle after destroy.

Today ViewLifecycleOwner implements the interface by overriding `getLifecycle()`. That function lazily builds a LifecycleRegistry and, if the view is already attached to a window, calls dispatchCreate so a late registry still gets ON_CREATE. dispatchDestroy sends ON_DESTROY and then sets `registry` to null, because a destroyed registry cannot restart; the next read builds a new one. My guess is that the interface now declares `lifecycle` as an abstract val, so the function override no longer matches. I will override the property with a custom getter and keep the same body rather than add a backing field or use `lazy`. A lazy delegate would break the reset after destroy, and an eagerly built registry would change when ON_CREATE fires.

The class doc and the comment in dispatchDestroy both say "getLifecycle", so I will reword them to "lifecycle read". Java callers should still compile because the property getter is still named getLifecycle, but any Kotlin code that calls `getLifecycle()` directly probably needs a look. A test should check three things. A read before attach gives INITIALIZED and ignores earlier events. A first read while attached gives CREATED. A read after detach gives a new registry instance.